Several model classes repeat the same code to sync a child list with a wanted list, look children up by name, and forward dynamic-value calls to a held list of values. Fold these copies into shared code so each class keeps only what differs and fixes apply once.

Today `PackageData.setClasses` and `ClassifierData.setVariables` each use the same two loops. The first removes every current child that is not in the wanted list. The second adds every wanted child that is missing, casting it to the concrete data type. `findClassifier` walks `getClassifiers()` comparing `getNameStatic()`. `DesignElement` and `DesignModel` each hold a `DynamicParentImpl` and forward `addValue`, `removeValue`, `iterateValues` and `dispose` to it by hand. Nothing stops them inheriting that behaviour, so I make both extend `DynamicParentImpl`. I keep the `getDynamicParent` and `exists` overrides in `DesignElement`. `DesignModel` then takes the defaults; I still need to check that those return null and true.

I put a generic `setChildren` on `DesignElement` next to `removeFrom` and `addTo`, casting to `DesignElement`. Callers then need no element-type cast. Only a child that is not a DesignElement still fails with a ClassCastException. For `findClassifier` I wrap the array from `getClassifiers()` with `Arrays.asList` and pass it to a shared `find(list, name)` lookup. I still need to confirm that lookup's signature and that it matches on the static name.

Tests should pin the behaviour that must not change. Setting a list keeps children that are present in both old and new. It removes and detaches the dropped ones and adds the new ones. Lookup returns null for an unknown name.